When copying a stream to a destination file in FileMover, an exception during reading or writing leaves the output file stream open, which leaks a file handle and can leave the destination locked. The output stream should be closed whether the copy succeeds or fails.

Right now the method builds a buffered FileOutputStream for the destination, loops reading 1024-byte chunks from inputStream until read returns -1, writes each chunk, then flushes and closes. The close is only reached on the happy path. If read or write throws an IOException partway through, os is never closed, so the descriptor stays open until garbage collection. On some platforms that blocks deleting or retrying the destination.

I'll wrap the copy loop and the flush in a try and move os.close() into a finally. I'm keeping an explicit try/finally rather than try-with-resources so the copy loop, its comments and the explicit flush stay as they are. The stream is still created before the try, so if opening the FileOutputStream fails there is nothing to close. One edge case: if close itself throws inside finally after an earlier exception, the close exception wins and masks the original. That is acceptable here. Whether inputStream should also be closed by this method, and by whom, still needs a look at the callers.

A test should use an input stream whose read throws after one chunk. It should check that the exception propagates and that the destination's output stream has been closed. It should also check that a normal copy still writes every byte, including when read returns 0.